ImageColorStats builds its list of four rule-of-thirds sample points with an unclear helper, com.bumptech.glide.d_2.E, whose name says nothing. Readers cannot tell that it just makes a list, and the image-analysis code depends on an image-loading package for a basic collection. The code should build this list in a clearly named, standard way, with the same behaviour.

In the contrast sampling, ImageColorStats wraps four Pair objects in an array, passes it to com.bumptech.glide.d_2.E, and iterates the result. The Pairs are (width/3, height/3), (2·width/3, height/3), (width/3, 2·height/3) and (2·width/3, 2·height/3). All the code needs is a list in that order. Other call sites use the same helper for gradient stops and protocol lists, and I am replacing it there with listOf as well. So I will call kotlin.collections.CollectionsKt.listOf on the same array and add that import. I considered Arrays.asList, but listOf matches what the Kotlin files now use. It takes the array as its vararg argument directly.

The loop reads only hasNext and next. The list is never mutated, so whether it is fixed-size or read-only does not matter. The order of the four points still matters for any per-index logic, so I keep it. I should check that d_2.E really is a plain list constructor with no filtering or copying before relying on that. A test should feed bitmaps of known size and check that avgContrast is unchanged.